DeferredContent, which holds a composable call's arguments until recomposition, is declared against interface, modifier and unit types with unclear names (sb.n_2, n0.r_2, db.A_2). Its entry point is a method called u. That makes it hard to read and hard to hand to anything that expects an ordinary two-argument Kotlin function. It should behave exactly as it does now, but present itself as a standard Function2 invoked with (composer, changed), take a Compose Modifier, and return Kotlin's Unit. This should match the sibling lambda classes being aligned the same way.

Today DeferredContent implements sb.n_2 and overrides u(Object, Object). It switches on classId, which is fixed by whichever constructor ran. In case 1 it casts target to LocalAuthenticationFragment and argument to n0.r_2. It then calls SignInContent with flag, that value, the composer cast to a0.m_2, and a0.b_2.q(flags | 1). It always returns db.A_2.a. Those three opaque types are really the two-argument function interface, the Compose Modifier and the Unit singleton, and the names hide that. A caller typed against Function2 cannot accept this class, and anyone reading it has to guess what u means.

I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The modifier constructor parameter and the case 1 cast become androidx.compose.ui.Modifier, and the method returns Unit.INSTANCE. I'm not adding an adapter or a second interface. Because the class implements the standard interface directly, call sites that already invoke a Function2 work unchanged. The switch logic, the flags | 1 handling and the composer type a0.m_2 all stay as they are. Only the types and the method name change, so there is no behavioural edge case to handle beyond making sure every classId branch still falls through to the single return.

The sibling classes need the same treatment: LabelTimingLambda, ContentSectionLambda, TextBadgeContent, ClickableItemLambda (whose callbacks become Function0) and ComposeContentLambda. Any place that calls .u( on these classes probably needs to switch to invoke, and I still need to search for those call sites. A test should build the case-1 instance and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that SignInContent receives the stored flag, the Modifier and flags with the low bit set.